The pitch post-processing routines for the maqamat crash on very short recordings. When a pitch array has fewer than 4 frames, processing it throws ArrayIndexOutOfBoundsException instead of returning a result. A code comment even documents this as a known limitation. Short or empty inputs do happen, for example very brief clips or clips trimmed to almost nothing, and one such clip should not bring down the whole pipeline. Every maqam variant should accept arrays of any length, including empty ones. The unfiltered tail handling should then simply cover all frames that exist.

Each post-processing method works in two stages. A windowed filtering pass runs first. Then a final loop handles the last "windowSize-1" frames, which have no full window after them. Each of those frames is quantized from its own raw value, and -1.0, meaning no pitch detected, maps to 0.0. That tail loop starts at pitchArray.length - windowSize + 1. For a long array that is a valid index. Once the array is shorter than windowSize - 1 frames, the start goes negative and the first access to pitchArray[i] throws. The comment in the first method says this outright: at least 4 input frames are needed, and with exactly 4 every frame goes through the tail path. So the threshold is the window size, not anything in the data.

The same loop header is copied into postProcessPitchArray_bayatiRe, postProcessPitchArray_sabaRe, postProcessPitchArray_huzamMid and postProcessPitchArray_hijazRe, and into the first method in the class. I fix every copy the same way by clamping the start index at zero with Math.max(0, ...). For short arrays this keeps the intended meaning. "The last windowSize-1 frames" becomes "all the frames there are", and each one is quantized from its raw value, which is what already happens at exactly 4 frames. I could add an early-return guard for short arrays in each method. That would duplicate the quantization logic, or return something that differs from the tail path, so the one-expression clamp is smaller and keeps the behaviour continuous across the threshold. Pulling the five near-identical methods into one shared helper is tempting, but it is a much larger change than this bug needs.

I also rewrite the comment in the first method. It should no longer claim a minimum length or mention the exception. It should just say that with 4 frames or fewer, every frame takes the tail path.

For edge cases, an empty array now gives a start of zero and a loop that never runs. That only works if the filtering pass before it also tolerates short input. That pass probably iterates up to pitchArray.length - windowSize, so it simply does nothing when the array is short. I still need to look at its bounds in each method, and at how the output array is allocated, to be sure nothing else indexes out of range. There are long stretches of the file between the methods I'm touching, so I also need to check for other maqam methods with the same loop header that would need the same clamp.

A test should call each post-processing method with arrays of length 0, 1, 3, 4 and 5. For lengths up to 4 it should assert that no exception is thrown and that each output frame equals the quantization of its raw input, with -1.0 giving 0.0. Length 5 and longer arrays should produce exactly the same results as before, so the clamp does not change normal input.